MenuActivity holds a redundant `Activity a` field that only ever stores a reference to itself, and it reassigns that field just to call finish(). This is confusing, clutters the class, and keeps an extra self-reference around. Clean it up while keeping behaviour the same.

At present MenuActivity declares an `Activity a` field and sets `a = this` in three places: during setup in the block that initialises myPrefsMenu and webAPIRequest, in onDestroy, and in onKeyDown for KEYCODE_BACK. In onDestroy and onKeyDown it then calls `a.finish()`. Since `a` is always `this`, that is the same as calling finish() on the activity directly. The indirection adds nothing and makes readers wonder whether `a` might point at some other activity.

I plan to drop the field and call finish() directly in onDestroy and in the back-key branch. Behaviour stays the same: onKeyDown still returns false, and onDestroy still calls super.onDestroy() before finish(). Before I delete the field, I need to search the rest of the class for any other use of `a`, for example a listener or an async callback that reads it. A read elsewhere would either break compilation or need replacing with `MenuActivity.this`. A test should confirm that pressing back still finishes the activity.